Once the player is already near its target, the item-taking task never finishes. Running it just keeps going instead of ending quietly, so the task hangs. When the player is near, the task should stop at once and print nothing. A test should guard this.

In the ItemSlot task, updatePkState checks isNear(Game.getPlayer()). When that check passes, it calls setStopped(false). So the branch that is meant to end the task leaves it running. A run loop that waits for the stopped flag probably spins forever here, which is why running the task hangs. The fix is to pass true in that branch. The else branch handles the walk, the panel 4 selection and the item use, and it does not need to change. The sibling task classes in the other packages have the same false-for-true mistake in their done and finished setters, so they need the same correction.

In this package's BaseTaskTest, the existing scenario already covers the far path and the output it prints. I'll extend it. I'll set Game.player.near to true, then run take itself through Printed.by and expect empty output. A plain assertEquals would hang if the bug came back, so I'll wrap the call in assertTimeoutPreemptively with a five-second limit. That way a regression fails the test instead of blocking the build.